The video filter demo exposes its beauty, sticker, GPU, beauty-effect and front-camera switches through methods whose names begin with "get", even though they take a value and store it. Anyone reading or calling the filter expects a getter to return state, so the current names mislead. Those switches should be named as setters on the filter, and the factory that creates the filter and forwards the user's choices to it should keep working unchanged from the caller's side.

The filter class, VideoFilterMemDemo, has five public methods: getEnableBeautify, getEnableSticker, getEnableGPU, getEnableBeautyEffect and getEnableFront. Each returns void and writes fields. The beautify and sticker ones also record a timing value and the current SystemClock.elapsedRealtime(). The factory keeps the latest filter in mLastFilter. It calls all five right after setView when it hands out a filter, and it calls each one again from its own public setEnable* methods when mLastFilter is not null. So the factory already uses setter names outward and only the filter's names are wrong.

I am renaming the five filter methods to setEnableBeautify, setEnableSticker, setEnableGPU, setEnableBeautyEffect and setEnableFront. The bodies stay as they are, including the timing side effects in the beautify and sticker setters. I considered keeping the old names as deprecated forwarders, but these are demo classes and I don't expect outside callers. Keeping two names for the same write would also keep the confusion. In this file, every call site in the filter-creation block and in the five factory setters switches to the new names. The factory's own public method names and signatures do not change, so callers of the factory need no edits.

Before finishing, I still need to search the project for any other callers of the old get* names, for example an activity or another filter demo, because those will stop compiling. The change should be purely mechanical, so there is no behaviour to test beyond a successful build. A light check can confirm that toggling beautify through the factory still reaches the current filter when one exists.